On the start screen, only the GET REWARDS button appears. There is no start option, so users cannot begin from that page. The start page should show a visible start button, with its swipe caption, alongside the reward button. The start-screen test should confirm that both buttons are shown.

Right now StartScreen builds thumbLoginLayout with LormetroUIbuilder.rewardBtn and its getRewards caption. startOptionLayout never gets the start button or the getSwipe caption, so LormetroUIbuilder.startBtn is not attached to the start page. Following the existing pattern, I'll add startBtn and then getSwipe to startOptionLayout, in that order. Views stack in the order they are added, so the caption sits below its button, the same as with the reward pair. I still need to check that startOptionLayout is itself attached to the page hierarchy; otherwise startBtn would be added but still not shown.

In StartTest, the check after launch currently asserts only rewardBtn.isShown(). I'll extend it so that startBtn.isShown() must also be true. isShown() requires the whole ancestor chain to be visible and attached, so this pins down that the start button really appears on the start page. The rest of the test, including the footer at index 0 and the back-key quit dialog, stays as it is.